Image source ids are written as bare integers all over the code. Camera roll media is tagged 1, Instagram 2, Google 3 and Facebook 4, both when ImageData is built and when the factory is asked for a source. Nothing in the code shows which number means which service, so mistakes are easy to make and hard to spot in review. The wanted outcome is that every place that tags media or looks up a source names the service it means. Behaviour should stay exactly as it is.

In CameraRoll, ImageData is built in three places: the cursor-loading path, the single-path lookup near line 644, and the DATE_ADDED loop further down. Each does the same video check. If mediaType is MEDIA_TYPE_VIDEO it calls ImageData.createVideoImageData(path, 1), and otherwise it calls new ImageData(path, 1). The 1 is the source id for local photos. CameraRollNew repeats the same pattern. GoogleAlbum passes 3, Instagram passes 2, and the login fragments call ImageSourceFactory.getImageSource with 3 or 4.

The problem is the magic numbers themselves. The values are right today, but they cannot be checked where they are read. ImageSourceFactory is the natural owner of the id-to-source mapping, so I'll refer to ids through named constants on that class: PHOTO, INSTAGRAM, GOOGLE and FACEBOOK. An enum would be clearer still, but ImageData's constructors, setImageSourceId and getImageSource take an int. Switching to an enum would ripple through every caller and any code that stores or compares ids, for no gain in behaviour. Constants keep the types and values exactly as they are.

The constants' values must match the old literals exactly. PHOTO must be 1, INSTAGRAM 2, GOOGLE 3 and FACEBOOK 4. If stored or persisted data compares these ids, any drift would silently mislabel media. I still need to check that ImageSourceFactory defines them that way and that its lookup maps the same ints to the same sources. Every file needs an import of ImageSourceFactory where it is not already imported. A test should assert each constant's value and check that getImageSource for each constant returns the matching source type. It should also check that CameraRoll's ImageData, for both a video row and an image row, reports the PHOTO source id.